When I import images from a picked folder and choose to remove the copies afterwards, files that could not be imported (such as a broken image) are deleted along with the imported ones. Those files are lost. Only files that were actually imported should be removed, and the rest should stay in the folder.

Today the loop over the collected files treats exit code 2 as logged-only: the import goes on and the file is left in place. But when removeCopiedImages is set, allValid(collectedFiles) runs over every collected file, and the existing comment admits that it also deletes those code-2 files. So a file that was never imported ends up deleted. That is the data loss. I keep a separate list of the code-2 files and subtract it from collectedFiles before the check. I don't change allValid itself, because it decides what "complete" means for the cleanup. Excluding never-imported files keeps its contract intact, and the cleanupIncomplete error still fires for real failures. Any other nonzero code still returns early as before.

The test should put one valid PNG and one undecodable file in the picked folder. It needs invalid image data to decode to null, as it does on a device. Then it runs the task with removal on and asserts that it returns 0, that the good image is gone and that the broken one remains.